SynonymDialog no longer compiles against its bottom-dialog base class. It still overrides getLayoutId and bindView and calls SynonymConverter.convert. The dialog, which lists high-frequency words with their replacement synonyms, needs to build again and look and behave as before.

Right now SynonymDialog overrides getLayoutId to return R.layout.dialog_repleace_synonym and overrides bindView to bind DialogRepleaceSynonymBinding. bindView sets the title, wires the RecyclerView with LastItemSpacing, a LinearLayoutManager and the adapter, and feeds it SynonymConverter.convert(data). The base dialog the file depends on probably now exposes getLayoutRes and initViews, so both overrides have to be renamed to match. The bodies stay the same apart from the convert call, because the lifecycle hooks differ only in name. SynonymAdapter.setDataList takes a List of SynonymAdapter.Item, each wrapping a CrossLearnApi.Synonym. The conversion from the API data is presumably reachable as a bare convert function, so the call drops the SynonymConverter qualifier. I still need to check which import or top-level function provides convert.

Renaming inside the dialog is simpler than adding shims to the base class. I leave getGravity returning Gravity.BOTTOM, the title builder and the llImportWords click handler as they are. A test should pin down that the dialog inflates the synonym layout and fills one row per converted synonym. Each row should show word, part of speech and the synonyms joined by ", ".